When boards are listed but none is selected, pressing the remove-board button or the command for case 3 (connect, apply-and-connect or disconnect) fails on a selection index of -1 instead of telling the user what is wrong. Both actions should ask the user to select a board first.

In the remove branch, the code reads MyList.getSelectedIndex() and checks only that MyModel has entries. It then calls MainDeviceList.get(removeIndex) to cancel MyTimer and call Disconnect. With no row selected, the index is -1, so that get fails before anything is removed. Case 3 does the same with deviceIndex and never checks it. The list models hold entries, but a selection may still be absent, for example after clearSelection. The calendar and sequential listeners have the same gap, and I am closing it there too, using their own messages 18 and 19.

For remove, I want to keep the existing non-empty branch intact. So I check for a negative index first, show message 5 through controller.showMessage, and fall through to the old branch otherwise. In case 3, I show the same message and break before devStatus is used. I still need to confirm that message 5 is the "no board selected" text. A test should clear the MyList selection, trigger both commands, and assert that one dialog appears while MainDeviceList and MyModel stay unchanged.